Several activities, GroupMessageActivity among them, still cast every findViewById result by hand to ViewGroup, MaterialButton or TextInputEditText. Those casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change in behavior.

In GroupMessageActivity's setup, right after setContentView(R.layout.activity_group_message), I look up messageContainer, webContainer, backButton, sendButton and searchEdit. Each lookup carries an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast redundant. The cast was also never a check: a wrong layout type still fails at runtime with a ClassCastException, with or without it. Dropping the casts changes nothing except readability and lint noise. I am not switching to view binding, because that is a larger migration and is not needed here.

The same pattern appears in UserMessageActivity, ContactListActivity, MessageSendActivity, MessageRegrabActivity, FindInfoActivity and in the ProfileEditActivity dialogs, so I clean those the same way. I leave the casts on inflater.inflate results, such as emptyView and footerView, because inflate is not generic. No new tests are needed. The app should compile, and these screens should still open and wire their listeners as before.